The rating and error dialogs call a view helper class whose name, ViewUtil, doesn't follow the project's "Utils" naming, as in DisplayUtils. The helpers should sit under a consistently named class and every dialog should use it. Rounded buttons and panels must look and behave exactly as before.

RateTrailSuccessDialog builds its "done" button in code. It gives the button a black fill with setBackgroundColor(0xff000000), then calls ViewUtil.setCornerRadius with 22.5 dp to round it. I am moving the view helpers into a class named to match DisplayUtils. This dialog therefore needs its import and that one call switched to the new class. A compatibility alias for the old name is an option, but it would keep both names alive. Updating each caller is cleaner. The sibling dialogs (RateTrailDialog, RateTrialDialog, RateUsDialog, NetworkErrorDialog) need the same edit. Other callers of the old class still need a search.

The new setCornerRadius reads the existing background. A GradientDrawable is mutated in place. A ColorDrawable is replaced with a rounded one of the same colour. Any other background, including none, is left alone. So the colour must be set before rounding, and this file already does that. A test should check that tvDone's background is a rounded drawable that still fills black.